The generated lite message classes in the marketplace proto package, including GetSaveForLaterListRequest, do not build against the protobuf lite runtime the project now uses. They call library methods through short, unclear names such as d(), G(), j() and F(). They import nested runtime types under dollar-sign names. Their dynamicMethod switch handles operations the runtime no longer sends. I want these classes to compile and behave correctly against the current runtime's public API. Parsing, merging, builders, the default instance and serialized size must keep working, and the code should be readable for anyone maintaining it.

Today GetSaveForLaterListRequest reaches the protobuf runtime through names that say nothing about what they do. unknownFields.d() feeds the size computation. DEFAULT_INSTANCE.G() produces builders. ExtensionRegistryLite.d() is called before building the default instance. input.j() reads the list id string, and F() runs in the parser's finally block. The class also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level types. None of this matches the runtime's public surface, so I want each call mapped to the method it clearly corresponds to. From context, d() on unknown fields is getSerializedSize(), because the surrounding comment says the size must match what writeTo emits. G() is toBuilder(), the registry call is getEmptyRegistry(), j() on tag 10 is readStringRequireUtf8(), and the finally-block call is makeImmutable().

The bigger problem is dynamicMethod. It still switches on PARSE_PARTIAL_FROM, MERGE_FROM and NEW_INSTANCE, but the runtime now dispatches MERGE_FROM_STREAM, VISIT and NEW_MUTABLE_INSTANCE. The argument layout for merging has also moved. In the old MERGE_FROM case the other message arrived in arg0. Under VISIT, arg0 is the visitor and arg1 is the other message. The merge body therefore has to read arg1, both for the default-instance check and for the cast to the request type.

I could write each of these cases in full inside every message class. That would copy the same stream-merge and visitor plumbing across many generated files. The imports already point toward a shared helper, GeneratedMessageLiteSupport. I'll route MERGE_FROM_STREAM through mergeParsed(this, freshly parsed instance), so the class keeps its existing CodedInputStream constructor. For VISIT, visitWireForm(arg0, this, (MessageLite) arg1) gets the first chance. If it handles the visit, dynamicMethod returns this right away. Otherwise control falls through to the field-level merge, where a set listId in the other message overwrites ours and an unset one leaves ours alone. I'm dropping the explicit mergeUnknownFields call from this path. I still need to confirm that the visitor path carries unknown fields itself, because otherwise they would be lost on merge.

Edge cases: merging the default instance must remain a no-op, which still rests on the identity comparison with DEFAULT_INSTANCE, now done on arg1. The hasListId test against bit 0x00000001 stays exactly as it is. The NEW_MUTABLE_INSTANCE branch keeps building from Internal.EMPTY_CODED_INPUT_STREAM, just as the static initializer does. The GET_PARSER double-checked lock is unchanged apart from referring to GeneratedMessageLite.DefaultInstanceBasedParser. After the import change GeneratedMessageLite appears more than once. Java accepts duplicate single-type imports, but it looks untidy.

The same remapping has to land across the sibling messages in this package. UnregisterDeviceFromNotificationsRequest needs readTag, readBytes and ByteString.EMPTY. SubmitOrderResponse needs readMessage with a parser taken from getParserForType(). GetReferralPromoPageRequest needs the same dynamicMethod cases and a newBuilder(prototype) overload. Each file needs the MessageLite import for the VISIT cast. Other message classes probably need the same treatment, and I'll check that no reference to the old enum constants survives.

A test should pin down several things. Parsing tag 10 sets listId_ and its presence bit. getSerializedSize counts unknown fields, so the byte count equals what writeTo produces. Merging an instance with listId set overwrites it, while merging one without it, or merging the default instance, leaves the target unchanged. newBuilder(prototype) gives a builder whose built message equals the prototype. A round trip through the parser from GET_PARSER should give back an equal message, and unknown fields should survive a merge.